The circle feed view model still types all of its response-carrying state on the older ApiResponse wrapper. That covers the feed, order, circle, operation and report LiveData, their getters and setters, the request callbacks, and the finishFeed callback. Code that works with the shared BaseResponse from hy.sohu.com.app.common.net can't observe or pass these values without mismatched types. I want this view model, along with its sibling circle, board and comment view models, to speak BaseResponse throughout. Responses should then flow through one wrapper type, and observers should behave exactly as they do today.

Right now CircleTogetherViewModel imports ApiResponse and uses it as the element type of every public LiveData: feedLiveData, orderLiveData, circleLiveData, reportLiveData and the non-sticky operationLiveData. The getters and setters use it too. The request methods cast their lambdas to Consumer<ApiResponse>, Function1<ApiResponse, aob>, Function1<ApiResponse, ApiResponse> and Function1<ApiResponse, Boolean> before handing them to LiveDataRequest. These methods are setFeedTop, removeEssence, addEssence, updateOrder, operateFeed, moveFeed, removeHotFeed and finishFeed. moveFeed also holds its source as Observable<ApiResponse<Object>>, and finishFeed takes a ResponseCallback<ApiResponse<Object>>. The callbacks read only a few members: isSuccessful, isStatusOk() and the status field. operateFeed checks status for 241010 to decide whether to ask before replacing the top feed.

The problem is plain type drift. The rest of the networking layer is centred on BaseResponse. This class and its siblings (CircleMemberViewModel, BoardManagerViewModel, CommentViewModel) still expose the older wrapper. Any observer or caller written against BaseResponse either fails to compile or has to cast.

I plan to swap the type in place rather than bridge the two. An adapter that converts each ApiResponse into a BaseResponse at the edge of every request would keep two wrappers alive. It would also mean copying status, data and the success flags in many places. A direct swap of the import and every generic parameter keeps the logic untouched. The toasts, the zc9 event posts, the OrderUpdateEvent on LiveDataBus, the LoadingEvent dismissal in both moveFeed branches and the 241010 confirmation all stay as they are. This only works if BaseResponse exposes the same isSuccessful, isStatusOk() and status members. It probably does, but I still need to check that it does before relying on it.

The casts on the lambdas are raw and unchecked, so the compiler won't flag a mismatch if CircleApi keeps returning ApiResponse. That would surface at runtime as a ClassCastException inside a callback. The moveFeed assignment to Observable<BaseResponse<Object>> only compiles if CircleApi.moveFeed declares that return type. So the API interface has to move to BaseResponse in step with this class, along with the other endpoints used here if they are still typed on ApiResponse. The public fields and setters change type, so every activity or fragment that observes these LiveData must be updated to the new element type. The same applies to anything that replaces them through setOperationLiveData and the other setters, and to finishFeed callers that build a ResponseCallback. The setter contract of swapping the whole instance and the non-sticky semantics of operationLiveData don't change.

The sibling view models get the same treatment in this pass so the circle module ends up consistent. That covers CircleMemberViewModel's result LiveData and its checkBan consumer, BoardManagerViewModel's LiveData and its mapResult function, and CommentViewModel's list and publish LiveData plus isVerificationError. Repositories that post into these LiveData probably need the same retyping, and I'll look at each one.

A build of the whole module is the first gate, since most breakage shows up as type errors. Beyond that, tests should pin the behaviour that relies on the wrapper's members. finishFeed should invoke the callback only when isSuccessful is true. operateFeed should take the confirmation path only on status 241010 and otherwise post FeedEvent with the response status. removeEssence should post to operationLiveData on both success and failure, and a late observer of that LiveData should not receive a stale value. moveFeed should clear the loading state whether the request succeeds or fails.